The profile, registration and password-reset screens look up their views through `R.ViewIds.*`. This is not the standard Android generated resource class for view IDs. Those IDs live under `R.id`. Every other reference to resources in this code, such as `R.anim` and `R.color`, follows the standard naming, so these lookups stand out and probably do not resolve against the generated `R` class. The project should compile, and each screen should find its back button, text fields, avatar images and fragment container just as the layouts declare them, with no change in behaviour.

At the moment, `EditProfileFragment.initViews` resolves all of its views through `R.ViewIds`. That covers the back button, both name fields, the two avatar images and the two name-edit layouts. Its photo-taking path also passes `R.ViewIds.CoursesContentContainer` to `fts.add`. `ProfileFragment`, `RegisterFragment` and `PasswordResetFragment` use the same pattern. The same code already uses `R.anim.slide_left` and `R.color.text_type_0_color`, which shows the generated `R` class follows the usual inner-class naming. The view IDs therefore belong under `R.id`, and `ViewIds` is an unclear name that probably does not exist.

The fix is to point every one of these references at `R.id` and leave the identifier names unchanged. Those names, such as `user_name_edit`, `layout_user_nick_name_edit` and `CoursesContentContainer`, already match what the layouts declare. I could instead add some alias class named `ViewIds`, but that would fight the build tooling and add a layer that nothing else expects. No listener, preference read or fragment transaction changes. Only the class qualifier moves.

The edge case that matters is missing a reference, because any leftover `R.ViewIds` keeps the build broken. I also need to confirm that each identifier really exists in the corresponding layout XML. `backButton` is shared by the edit-profile, register and password-reset screens. The container ID is used both by `ProfileFragment`, when it adds `EditProfileFragment`, and by `EditProfileFragment`, when it adds `TakePhotoFragment`. Other files change as well, so I should search the whole project for `R.ViewIds`. The first test is a clean compile. Beyond that, a basic UI check should confirm that opening the edit screen from the profile and tapping the avatar still add their fragments to `CoursesContentContainer`, and that the back buttons still respond.